When a VIP customer logs in and opens the home screen, the toolbar never shows the VIP badge. Guests and regular users look right today, but a user whose account tier is VIP should see the VIP marker in the home toolbar alongside their loyalty points. Without it VIP status is invisible on the main screen. The badge should appear only for VIP users and not leak into other tests or sessions once they end.

Today the home test for the remote view config and loyalty card checks two states. A guest sees the guest points row, and the logged-in total points view is hidden. A logged-in user with 1500 points sees that value, and the sign-up-to-earn prompt is hidden. Nothing covers the toolbar's vipLayout. I need the home toolbar to turn on vipLayout when the logged-in user's tier is VIP. That probably means reading the user's tier where the home screen binds the toolbar and comparing it with UserTier.VIP.value, not treating any nonzero tier as VIP.

I'd rather extend the existing logged-in scenario than write a separate test. The setup it already has, a fake backend user with points, logIn, and openHome, is exactly what a VIP check needs. I set points and tier together on backend.store.users.first(). That user object is shared backend state, though. If its tier stays VIP, later tests that expect a plain user could see the badge. So I wrap the user-home assertions in try/finally and reset tier to 0 afterward. Points are already set without a reset, so I'm leaving that part as it is.

The test should pin down that vipLayout is shown for the VIP user, checked with isShown rather than visibility alone, since a parent could still be hidden. The existing loyalty assertions should still hold. The test name should also say it covers the VIP badge. The test imports UserTier from the util package, and the fake backend's user model probably needs a mutable tier field.